Search order, search history, caches, read positions and remembered tab choices are all persisted through `PrivilegePreferences.getString3`/`putString3`. The "3" suffix says nothing about what the calls do, which makes these call sites hard to read and maintain. The wanted outcome is that every one of them uses the plain `getString`/`putString` names. Stored keys, defaults and user-visible behaviour stay exactly the same.

In this fragment, `onCreate` reads two keys with `PrivilegePreferences.getString3`: "content_search_status_order_type" (default "relevance") and "content_search_status_order_name" (default "默认排序"). The order-picker click handler writes both keys back with `putString3` before it updates `mOrderView` and re-runs the search. The suffix is unclear to a reader, and the same pattern repeats across many classes: composite, cube and stock search, the live studio cache, WebView read positions, the stock detail tab and the HK trading account. I am switching all of them to `getString`/`putString` together rather than leaving mixed names. If only some call sites change, the code looks as though two different storage paths exist.

Nothing else changes. Key strings, default values and the paired write of type and name stay as they are, so an order that is already saved still loads. I still need to confirm that `getString`/`putString` exist on `PrivilegePreferences` with the same (Context, key, value) signature and read and write the same backing store as the "3" variants. If they point at a different preferences file, users silently lose their saved state. A test should save an order, recreate the fragment, and check that both `mOrderType` and `mOrderName` come back.